Screens report resume and pause to analytics through an unclearly named helper, `com.a.a.a`, whose `a`/`b` methods say nothing about what they do. The detail screen should report its resume to the analytics agent in a readable, consistent way, like the other screens. Its authority-check request field should also get a name that matches its role.

Right now `ColorDetailActivity.onResume` calls `super.onResume()` and then `com.a.a.a.a(this)`. After that it fetches `Resources` and looks the views up again. Across the other activities, `a` always sits in `onResume` and `b` in `onPause`, so I read them as the resume and pause hooks. I'll replace the call with `com.analytics.agent.AnalyticsAgent.onResume(this)` in the same position after `super`. Whether this class also has an `onPause` that calls `b` still needs a look.

I could move the hooks into `BaseActivity`. I'm keeping them per activity because `ColorMainActivity` and `ColorMoreMainActivity` extend `ActivityGroup`. `ColorMainActivity` also reports before `super.onPause()`, and that ordering should not be disturbed.

I'm also renaming the `AuthorityCheckRequest` field from `authorityRequest` to `detailRequest`. Every use in the file has to follow the new name.

A test should check that resuming the screen makes exactly one resume report for the activity. Once all callers have moved, nothing should reference `com.a.a.a` any more.